Sending a location in a friend chat doesn't work end to end, or at least nothing checks that it does. A user opens the ＋ panel, taps 位置, and the picker should list nearby places with the device's own place first. Pressing 确定 should then send that place. The sender and the friend should each see it as a location card showing the place's name, not as a generic bubble, and tapping the card should open the map. This is a core chat feature, and it needs to be pinned down so it doesn't silently regress.

The chat tests already drive real flows through `ActivityChatToFriend`. They include a media case that taps a thumbnail and checks that `MediaPreviewActivity` opens. Location has no such coverage. It is `LocationGetActivity` for picking and `LocationMapActivity` for viewing. So a place message might render as a plain "气泡" row, or never reach the other side, and the suite would not notice. I want a test that walks the same path a user does. Any fixes it exposes in the picker or the chat adapter go into the other files.

The flow starts the usual way: two new phones, befriended, with A in the chat with its first friend. The picker needs location permission, so I grant `PermissionUtils.localPermission` on the Robolectric application before tapping ＋. Then I find the "位置" row in `chat_append_view` and expect `LocationGetActivity` next. Nearby places load asynchronously into `adress_lv`, so I wait until the adapter has a row. I read the expected place from a system property, `location.poi`, with a default of 天安门. That keeps it configurable for whatever location source the test environment fakes. I still need to confirm that the default matches that source. The first row should contain it.

Pressing `hometitle_qita` confirms the pick. The picker finishes, but Robolectric doesn't deliver results on its own. So I pass the picker's result code and intent back to the chat with `receiveResult`, the way the real framework would. The ＋ panel stays open after coming back, and it could cover the last row. I tap `i_append` again and wait until it is hidden before checking the list.

Both sides need the same check, so it goes in a static helper, `placeShowsAndOpens`. It waits until the last row of `lv_all_chating` has a `bubble_adress` view. The message reaches B through the backend, so it may arrive late, and checking the last row also ignores earlier messages. The helper asserts that the card is on screen and that its text contains the place name. It also asserts that no row in the list reads "气泡", which catches the fallback rendering I'm worried about. Then it clicks the card and expects `LocationMapActivity`. I call it for A, then switch to B and call it again.

Edge cases the test leaves open: it does not check what happens when permission is denied, or when the location lookup returns nothing, and it only looks at the first suggested place. The test should pin down the things that matter: the own place comes first, sending works after 确定, both sides show the card with the name and without the generic bubble, and a tap opens the map.